The blaster controller misbehaves when things go wrong. If the connected device lacks the UART service, the RX characteristic or the notification descriptor, service discovery crashes the app instead of failing gracefully. After unpairing, a stale GATT handle is still held. Calibration also runs on the wrong conditions: it starts when the device is not connected and refuses to run in the normal case. The wanted outcome is that unsupported devices are reported as disconnected and unpaired, and that calibration runs only on a connected device that is not already calibrating.

Right now, when services are discovered while BlasterService is running, the code takes gatt.getService(UART_UUID) and calls getCharacteristic and getDescriptor on the results with no null checks. A device that lacks any of these three throws and takes the callback down with it. I'll switch to safe calls. If the characteristic or the descriptor turns out null, I post false to ldDeviceConnected and ldProgressConnection so the UI stops showing a connection spinner. Then I call unPair() and return. Checking rxChar and descriptor is enough, because a missing service already gives a null rxChar through the safe call.

unPair() disconnects and closes bleGatt but leaves the reference in place. Other code could then reuse a closed handle. Setting bleGatt to null after closing fixes that, and it also makes the early-failure path above leave a clean state.

The guard in calibrate() is inverted. It only returns when ldDeviceConnected has never been set, so an explicit false still lets calibration go ahead. It also returns when ldProgressCalibration is false, which is the normal idle state, so calibration usually never starts. The correct rule is to return unless connected is exactly true, or when calibration progress is exactly true. With that rule a null progress value still proceeds, which is what should happen. Tests should pin down several cases: calibrate is a no-op when connected is null or false, it is a no-op while progress is true, and it posts true and writes COMMAND_CALIBRATION when connected and idle. For discovery, a mock GATT without the service should end with both LiveData values false and the paired blaster cleared.